The view models create their state holders through assorted project-specific helpers such as ValueFlows.mutable, StateHolders.create and ScopeStates.create instead of the standard coroutines flow types. This makes the state code harder to read and maintain. AccountViewModel's action state should be held in a plain kotlinx MutableStateFlow, with the same initial value as today.

AccountViewModel builds stateFlow with ValueFlows.mutable(ActionState(false, null)) and then hands it to FlowAwaiter.wrapStateFlow to produce stateLiveData. Other view models reach the same kind of holder through StateHolders.create, ScopeStates.create and StateFlows.create, all different names. I want this one to construct a kotlinx MutableStateFlow directly, the same way the sibling view models are being moved over, so that every state holder has one recognizable type.

I'm typing it explicitly as MutableStateFlow<ActionState?>. That keeps the value nullable, which I expect matches what ValueFlows.mutable produced and what wrapStateFlow takes, though I still need to check that signature. The doc comment about starting with no result and the flag set to false stays true, because the initial value is still ActionState(false, null). The only other edit here is the new import. A test should check that stateFlow.value starts out as ActionState(false, null) and that stateLiveData keeps following stateFlow after launchAction runs.